The dictionary screen's verse links and lists need to work on their own terms. Each entry's references (like "12:3,5-7") should open the right chapter and verse when tapped, and the letter strip and result list should update cleanly when their data changes. Today the link adapter leans on helpers borrowed from unrelated features: a diff callback from audio download, a click callback from the card form, and an unclear inflation helper. The verse number a link carries also comes from the wrong value. Links should land on the verse the reader tapped, and the adapters should not depend on code from other screens.

Right now `LinkAdapter` gets its diffing from `DiffCallback(15)` out of the audio download package. It inflates both of its row layouts through `com.google.android.gms.internal.firebase_auth_api.a_2.d`, a helper whose purpose is unclear. Link clicks go through `ClickCallback(adapter, 9)` from the card form package. None of these say anything about dictionary entries. The integer tags (15, 9) probably select a behaviour inside a shared class, so I can't tell from the call site what equality or which callback I'm getting. `ColorAdapter` has the same problem with `DiffCallback(16)` and the same inflation helper.

The real defect is in how the span is built. `LinkSpan` receives `surahId` as its text but `pages.toInt()` as its number. The number is what reaches the fragment as the verse, so a tapped reference can jump somewhere other than the ayah written in the entry. I'll take the number from the reference match itself with `reference.group(1)`. I still need to check the pattern's groups to confirm that group 1 is the ayah part of a reference like "12:3,5-7" and not the surah. It also must always be numeric, or `toInt()` will throw.

For diffing, I'll use a plain `DiffUtil.ItemCallback<DictionaryUi>` in each adapter. An item's identity is its `text`, and contents compare with `==`. That matches how the fragment already locates an entry, by `it.text == char.text`. The shared `DiffCallback` could be reused, but then the meaning would stay hidden behind an index. Inflation becomes `LayoutInflater.from(parent.context).inflate(..., parent, false)`, the standard form with the same attach-to-parent=false semantics. The click handling becomes a `(String, Int) -> Unit` lambda. It forwards to `adapter.callback?.onColorPicked(surah.toInt(), verse)`, so `LinkSpan` must change its constructor to take that function type. I also need the app's `R` import, since layout ids like `R.layout.link_local_item` must resolve.

Other things need to change alongside this. `DictionaryFragment` has to wire itself in as `ColorListener` and `DismissCallback` on the two adapters and implement `onColorSelected` and `onColorPicked`, with the latter doing the navigation. The leftover raw ids (2131428627 in `LinkAdapter`, 2131624076 in `ColorAdapter`) still work, but I'd like to replace them with named resources when I can confirm which ones they are. The callback being null is harmless because the call is a safe call.

A Robolectric test should start `MainActivity` and navigate to the dictionary with a test view model factory over the prefill. It should check that the letter strip shows the expected letters and that choosing one marks it and scrolls its entries to the top. It should also click a `ClickableSpan` in an entry's text and assert that navigation lands on the surah and verse written in the reference, not on some unrelated number.